The find handler for DPA resource monitoring builds its search parameters with a single-use local variable for each textbox value. This adds noise without adding meaning. I want this code tidied to read directly, with the same filters sent as before, alongside the similar cleanup in the other monitoring controllers.

Today each non-empty branch reads a textbox into a local and passes that local straight to the matching setter on the parameter object. This covers `txtItemCode` to `setItemCode`, `txtPacketCode` to `setPacketCode`, `txtLocCode` to `setLocationCode` and `txtTypeId` to `setStatus`. Each local (`itemCode`, `packetCode`, `loc`, `type`) is used exactly once, so it carries nothing. I pass `getText()` directly to the setter. This keeps the same number of `getText()` calls per branch and leaves the empty-branch handling untouched, so the object sent to `selectFindMonitoringDpaRsc` does not change. Renaming the locals would be the other option, but with one use each, inlining is clearer.

The same kind of tidying belongs in the sibling controllers: renaming misleading or numbered locals, dropping single-use date strings and dead textbox lookups, and the export method rename with its caller. A check should confirm that for given textbox inputs the parameter still carries the same item, packet, location and status values. In particular, status must still come from `txtTypeId`.